The activity base class that binds Rx subscriptions to the activity lifecycle refers to its library types by short, unclear names such as g_2, f_2, c_2, i.k.b_2, d_2.d_3 and i_2. Because of this, nobody can tell from the code that P is a presenter, that the field is a behavior subject, or which lifecycle event type it uses. It also probably does not resolve against the real MVP, RxJava and RxLifecycle libraries.

The class should refer to those types by their public library names, as the sibling Rx fragments are being updated to do. Its runtime behaviour must stay exactly the same.

Right now LifecycleMvpActivity keeps a single subject field, lifecycleSubject, and pushes an event into it from each lifecycle callback. CREATE, START and RESUME are emitted after the super call. PAUSE, STOP and DESTROY are emitted before it, so bound streams end before the activity tears down. c_() returns the subject through j(), which the comment describes as a read-only view. b(event) binds a stream until a given event, and N() binds through the single-argument RxLifecycle call. Every callback carries the call-super annotation so subclasses cannot skip it.

The logic is fine. The problem is that almost every type reference is an unclear name. The generic bounds use g_2 and f_2<V>. The subject is i.k.b_2 created with b(). The event type is a_2, the transformer is d_2.d_3, the helper is c_2, and the provider interface is components.a_2. From the comments and usage these are clearly MvpView, MvpPresenter, BehaviorSubject, ActivityEvent, Observable.Transformer, RxLifecycle and ActivityLifecycleProvider. The other Rx fragments and the Dagger network module are being brought to their real names in the same way, so this class would otherwise be the odd one out.

My plan is to substitute the real public names one for one. That means the CallSuper import, MvpPresenter and MvpView, RxLifecycle, rx.Observable, rx.subjects.BehaviorSubject.create(), com.trello.rxlifecycle.ActivityEvent and components.ActivityLifecycleProvider. I considered also renaming c_(), b and N to lifecycle, bindUntilEvent and bindToLifecycle, as the fragments have them. I am not doing that here. These are overrides of the provider interface, and renaming them alone would break the override unless the interface side agrees. The same caution applies to the j() and a(...) member calls and to RxLifecycle.a. I leave them untouched so behaviour cannot shift. The superclass viewstate.b_2 also remains as it is for now and still needs a look separately. The presenter bound stays MvpPresenter<V>, even though the fragments use MvpBasePresenter, because tightening it could break existing subclasses.

There are a few edge cases to watch. Importing rx.Observable must not collide with any other Observable in the file, and as far as I can tell it does not. The subject must remain a behavior subject, because late subscribers rely on it replaying the last event; the single-argument binding works out its end event from the most recent event. The emission order around super must stay exactly as it is. The CallSuper annotation has to remain on every callback. The read-only exposure through c_() must be kept so outside code cannot emit events.

Beyond this class, NetworkModule is moving to dagger.Module, dagger.Provides, javax.inject.Singleton, javax.inject.Named and retrofit2.Retrofit. Other files change as well. I still need to check that every activity extending this class compiles with the restated generic bounds, and that the build actually depends on the RxJava 1, RxLifecycle and Mosby artifacts these names come from.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. First, a subscriber to c_() sees CREATE after onCreate, in order through RESUME. Second, a stream composed with b(PAUSE) completes when onPause runs, before super.onPause. Third, a stream bound with N() after onResume ends on the matching teardown event. Fourth, a late subscriber immediately receives the latest event. Finally, the project compiling cleanly against the real libraries is itself a key check.